The ad adapters still refer to old names for the shared pieces they depend on. They use the old request-config type, the reward listener nested inside the callbacks holder, the old "closed" callback method, and the old packages for the full-screen and ad-parameter classes. Those pieces have since been renamed and moved, so the adapters no longer line up with them. The full-screen video adapter should compile against the current API again and keep notifying its caller when the ad closes.

Today FullScreenVideoAdapter implements AdCallbacks.RewardAdListener. Its constructor takes an AdRequest, and it imports FullScreenAd, AdReportHelper, AdError2 and AdLoader from app.fullscreen and app.adparams. When the ad closes, notifyListenerClosed calls callback.onEvent() on the caller's callback, guarded by a null check. The shared types have been reshaped elsewhere. The request type is now AdRequestParams, RewardAdListener is a top-level type in app.ads4, the full-screen and adparams classes now live under com.vivo.mobilead, and the "closed" notification on the callback is now named stop(). Nothing here changes behaviour. The mismatch is purely in names and packages, so the fix is to point the imports and signatures at the new locations rather than add shims or aliases that keep the old names alive.

Concretely, I repoint the imports, change the constructor parameter to AdRequestParams, and switch the implemented interface to the top-level RewardAdListener. In notifyListenerClosed I replace onEvent() with stop() and keep the null guard. The sibling adapters need the same treatment. RewardVideoAdAdapter makes the same onEvent-to-stop swap at each close and error path. The Huawei splash and interstitial adapters follow their own renames. For a test, I want to check that closing a full-screen video calls stop() exactly once on a non-null callback and does nothing when the callback is null.